AudioGenerator can close its Codec2 encoder while the generator thread is in the middle of encoding silence. Shutdown and the run loop are meant to exclude each other, but they don't. The generator should stop cleanly: after shutdown no encode should start, and none should overlap the encoder being closed, so shutdown no longer risks a crash or corrupt output.

Right now run and shutdown both synchronize on the Boolean field `stopped`. The run loop locks the object `stopped` refers to at that moment, which is Boolean.FALSE. Shutdown locks the same object, but then assigns true and so replaces the field's value. After that the two sides are no longer guaranteed to share a monitor. Boxed Booleans are also shared JVM-wide, so unrelated code might contend on the same lock. On top of that, the field isn't volatile, so the loop may never see the update. The existing comment already admits the monitor gets swapped.

I'll add a dedicated final lock object and make `stopped` volatile so the while condition sees the write. One edge case remains: shutdown can run between the loop's check and acquiring the lock. So inside the synchronized block I re-check `stopped` and break before touching the encoder. A test should call shutdown while the generator is running and confirm that no encode runs after the encoder is closed and that the thread terminates.